The Java dispatchers and helpers that configure icon loads refer to the image request builder and request only through the short names IconRequestBuilder and IconRequest, not through Coil's ImageRequest types. Those Java files should use ImageRequest and ImageRequest.Builder directly, as the Kotlin files now do through their import aliases. This keeps the type references consistent across the module and lets the Java sources compile against Coil.

In this dispatcher, cases 2 through 5 each take the incoming argument, cast it to IconRequestBuilder, null-check it with getClass(), then call IconRequestSetup.prepare and then IconRequestSetup.complete. The Kotlin files are gaining import aliases that map IconRequestBuilder to coil3.request.ImageRequest.Builder. Java has no import aliasing, so a Java file that still names IconRequestBuilder probably only resolves if a class of that name exists in the package. The straightforward fix is to import coil3.request.ImageRequest and cast to ImageRequest.Builder. The other option is a Java wrapper or subclass named IconRequestBuilder, but that would add a type the runtime value is not an instance of, and the cast would fail.

Only the import and the declared and cast types change. Each case keeps its null check and calls prepare and complete in the same order. The Java files that get the same treatment include ArgumentMapper, DispatchFunction3, ByteSwitchFunction3, HitTestUtils, CoilRequestUtils and ViewUtils2. I still need to check the signatures of IconRequestSetup.prepare and complete. If they are declared in Kotlin with the alias, they already accept ImageRequest.Builder. A compile of the module is the main check. A test should show that invoking cases 2 through 5 with a real ImageRequest.Builder runs both setup steps without a ClassCastException.